The test suite spells out the game's long config folder path in several places. The editor tests hard-code it inline, and also keep a field holding the same path that is only filled in once a tool is opened. The main-screen tests carry their own private copy of the path and of a small "read a TextView's text" helper, and the account tests reach into the main-screen test class to borrow that helper. The config location and the text-reading step should each be defined once, in a place every test can use, so they cannot drift apart.

Right now EditorTest has a `config` field that `tool()` assigns right after `openMain()`. The tests call `write(...)` before they call `tool(...)`, so at that point `config` is still null. That is why each test spells out the full "Android/data/com.tencent.ig/files/UE4Game/…/Saved/Config/Android" path by hand when it seeds UserCustom.ini or Engine.ini. Later in the same test they read the result back through `config`. So each test names the same folder two ways, and one of them only works because of the order of calls. MainScreenTest has its own `gameConfig()` returning that exact path, plus a static `text(View, int)` helper. AccountTest calls `MainScreenTest.text(...)` in one place and repeats the `((TextView) x.findViewById(id)).getText().toString()` cast inline in others.

The cleanest fix is to move both helpers up into the abstract AppTest. All of these classes already extend it, and it already holds `storage`, `toast()` and similar shared pieces. I'll add `gameConfig()` there, described as the chosen edition's config folder, and a static `text(View page, int id)`. Then I'll delete the copies from MainScreenTest. I could keep the field in EditorTest and just assign it earlier, but a method needs no setup order at all. It also gives one spot to change if the folder ever depends on the chosen edition. Because it is computed from `storage` on each call, it can be used before `tool()` runs, which is exactly where the writes need it.

In EditorTest I'll drop the `config` field and its assignment in `tool()`. Every write and read in `userCustomIsShownDecodedAndWrittenEncoded`, `searchReplaceCopyAndPasteWorkOnTheText` and `plainIniIsReadAndWrittenAsItIs` will then go through `gameConfig()`. The file contents and expected strings stay as they are. That includes the encoded CVars values and the check through `jia().jiemi`. The helper moves to AppTest as `text(View, int)` and takes a View. So in AccountTest, where the argument is an Activity such as `reg` or `profile`, I'll pass `findViewById(android.R.id.content)` as the page. The call that uses `MainActivity.homeActivity` goes straight to the inherited helper. Inside AppTest I'll write the cast as `android.widget.TextView` to avoid adding an import there. Some TextView and View imports in MainScreenTest and AccountTest may become unused, so they probably need a look.

One edge case: the content view must contain the target ids, which it should, since `findViewById` on the Activity searches that same tree. The other is that the path string must match the old literal exactly. A single typo would make the editor tests seed one folder and read another.

Nothing about app behaviour changes, so the existing tests are the check. The editor tests should still see the decoded UserCustom text and write back "0B5738444B". Engine.ini should round-trip as plain text. The account tests should still read the countdown suffix, the nickname and the QQ number through the shared helper.